The gym form sheet builders declare their shared state fields with a raw, unparameterized `f0_2` type, and they add list items through the unclear `n_2.b` call. Both make the code hard to read and prone to type errors. The state fields should carry an explicit type parameter, and item registration should use a readable lazy-item entry point. This should hold consistently across all gym form and list builders.

Today `GymFormSheetBuilder` holds `visibleState` as a bare `androidx.compose.runtime.f0_2` with no type argument. It passes that state to both `BrandingItemContent` and `FormSubmitContent`, and registers each item through the static-looking `androidx.compose.foundation.lazy.n_2.b(scope, null, ..., 3)`. A raw generic type leaves the element type unchecked. The cryptic `b` name hides the fact that it appends a single lazy item. My fix is to declare the field as `f0_2<Any?>`, which keeps the existing behaviour without narrowing anything, and to call `lazyItem` with the same arguments: the scope, a null key, the same composable lambda wrapper with its keys, and the same trailing 3.

The item content, its order and the shared `visibleState` instance stay unchanged. Every constructor and field that receives these states has to move to `f0_2<Any?>` together, otherwise call sites stop compiling. That covers `GymFormSheetContent`, `GymListLambda`, `GymFormSheetContentLambda`, `GymFormSheetLambda` and probably more. A test should pin down that the builder still adds exactly two items, branding first and then submit, and that both read the same state object.